The colour screen of a gemstone light or group always assumes the UCS2904 chip, because the device does not report its chip. Lights with a P9412 chip therefore show and send colours wrongly. Users need to choose the chip per device or group, and the colour screen should honour that choice.

Today ColorPresenter.attachView hands the view the fixed Common.RGBW_CHIP_UCS2904 through reloadChip. The device reports no chip type, so that constant is the only choice, and a P9412 light gets colours drawn and sent for the wrong chip. I am adding a settings screen that stores the chosen chip per device, or per group when groupId is not -1, in shared preferences, and defaults to UCS2904. The colour screen should read from that store. The custom edit screen reads from it too.

Reading a preference needs a Context. I'll give ColorModel a getChip(Context) that delegates to the static GMSettingsActivity.getChip with its own deviceId and groupId. The key logic then stays in one place and is not duplicated in the model. ColorContract.Model needs the new method, and ColorPresenter now takes a Context in its constructor, so whoever builds the presenter, probably ColorActivity, has to pass one. A test should check three things: a device with no saved choice still gets UCS2904, a saved P9412 choice is what reloadChip receives, and a group's choice does not leak to a device, or the reverse.